The Add Caption screen sets up every chip, the custom-tone field, the back button and both generate buttons with its own inline handlers. Meanwhile the shared click and focus listeners in the handlers package already cover the same actions. Keeping two copies means they can drift apart, and the copy in the listeners has not been exercised through the real screen. The screen should use the shared listeners. Picking a tone, typing a custom tone, going back and generating should all behave as they do now. A free user's caption should arrive after the interstitial, and an empty description should be refused.

Today `AddCaption` wires its own lambdas. Each tone chip sets `currentChip`, sets `useTone` to true, copies its text into `tone` and calls one of three highlight methods: chips 1–3 use group 1, chips 4, 5 and 7 use group 2, and chips 8–10 use group 3. The `elseEt` focus handler turns `useTone` off and calls `resetChipStyles(false)` so the focus it just gained is not cleared. It also tints the field with `buttonColor`. Back pops the stack first and then requests the interstitial, restoring system bar colours only for a custom platform. Both generate buttons call `sendPrompt()` directly.

The handler classes already cover these actions. Each takes the fragment and an action index. My plan is to replace every inline block with one of them. The pairs are `AddCaptionClickListener4`/`Alt`/`Other` at 0 for chips 1–3, `AddCaptionClickListener`/`2`/`3` at 1 for chips 4, 5 and 7, and `4`/`Alt`/`Other` at 1 for chips 8–10. The focus goes to `CaptionFocusListener` at 0, back to `AddCaptionClickListener` at 0, and the generate buttons to `AddCaptionClickListener2` and `3` at 0. The imports for those classes have to come in. I am keeping the comment that explains why the pop comes before the ad, but not the one that explains why `tone` keeps the last chip value. The behaviour they describe should still hold, so I still need to confirm that each listener's branch really does it.

A direct wiring like this exposes a mismatch in the handlers file. That file's comment says all three callbacks send the prompt, and `AddCaptionClickListener3` at 1 is chip7. However, `AddCaptionDefaultAdCallback` currently runs `AddCaptionLaunchAction`, which sends the prompt. If chip7 probably ends up in that default branch, tapping "Motivational" would fire a send instead of selecting the tone. So the default callback has to run `MotivationalToneAction`, and the comment there should say that only the first two callbacks send. I am choosing this over keeping the inline chip lambdas in the fragment. Leaving them there would keep the duplication, and the handler path would stay untested.

One side effect is that generate no longer calls `sendPrompt()` straight away. As the handlers file describes it, the ad-close and launch callbacks run the 50 ms send task. So a free user probably sees the interstitial, and the caption request goes out once the ad closes. That is the intended flow, but it changes what the existing flow test can assert. I need to check that an empty description still stops before anything is sent, and that the 50 ms delay does not send after the screen is already gone.

For the tests, the generate buttons only show a toast when offline, so the flow test class needs an `onWifi()` step in `@Before`. The first test taps `generateBtn2` with an empty prompt and idles the main looper. It then asserts that `promptEt` carries the `add_topic_for_caption_here` error and that the destination is still `addCaption`. The second test opens Twitter and taps chip7. It waits until chip7's background is `buttonColor`, which pins the default-callback fix. It then waits for `InterstitialHelper.interstitialAd` to load and records `lastShownTime` before generating "my dog". Finally it asserts that `lastShownTime` moved forward, since that time is set when the ad is dismissed.

Beyond that, I would like coverage of the chip groups highlighting correctly, of `elseEt` keeping focus after it gains it, and of back still popping before the ad.